Activity request codes are scattered as bare numbers such as 521 across many screens, so a mismatch between a launch site and its result handler would go unnoticed. The teacher profile screen should match the edit-info result through one shared, named definition, consistent with the other screens.

In JiaoShiGeRenActivity, onActivityResult checks for RESULT_OK and requestCode == 521, with a comment noting that 521 is the nickname/phone editor result. The same literal 521 also appears in MoreDetailActivity and UserInfoActivity. Other screens use their own bare numbers, such as 514, 502, 593, 503 and 509/510. Nothing ties a handler to the code used where the editor is launched. The code where this screen launches the editor probably still passes the literal, so it needs a look and should use the same name.

I'm moving these codes into a shared RequestCode holder in the base package and using REQUEST_EDIT_INFO here instead of 521. The numeric value has to stay 521 so results still match any launch site that keeps the literal for now. Only the comparison changes; the value/type extraction stays as it is. A test should start the editor from this screen, return RESULT_OK with a nickname type, and confirm the nickname updates.